On the aptitude application screen, tapping an action opens the wrong thing. Choosing to pick an avatar starts audio editing, picking an ID card opens the avatar picker, picking a photo opens the ID card picker, and so on around the whole set. The same mix-up happens after the user grants the permission from the system dialog. Each action on this screen (avatar, ID card, photo, video, screenshot, audio) should run itself once its permissions are in place, whether they were already held or were just granted. Users currently cannot complete an application reliably.

Every permission-gated action on AptitudeApplyActivity goes through a wrapper named after it. Each wrapper checks its permission array with PermissionUtils.hasSelfPermissions and otherwise calls ActivityCompat.requestPermissions with its own request code. The checks and the arrays are correct, but each wrapper calls a neighbouring action. pickAvatarWithPermissionCheck runs editAudio, pickIdCardWithPermissionCheck runs pickAvatar, pickPhotoWithPermissionCheck runs pickIdCard, pickVideoWithPermissionCheck runs pickPhoto, editAudioWithPermissionCheck runs pickScreenshot, and pickScreenshotWithPermissionCheck runs pickVideo. The calls are shifted by one slot around a ring.

The granted branches in onRequestPermissionsResult have the same shift. Code 7 runs pickPhoto, 2 runs pickScreenshot, 3 runs editAudio, 4 runs pickAvatar, 5 runs pickIdCard and 6 runs pickVideo. Yet code 7 is what the video wrapper requests, 2 is audio, 4 is ID card, 5 is photo and 6 is screenshot. The comment in the avatar wrapper ties code 3 to that wrapper. So the request codes, the arrays and the when branches agree with each other. Only the function each branch invokes is wrong. Whatever path the user takes, silent grant or dialog grant, they land in the wrong feature.

I will fix the invocations and leave the numbering alone. Renumbering request codes or shuffling arrays might look tempting, but the comment above the avatar request warns that changing a code in one place leaves its result falling to the else branch of the when. The arrays also differ: audio needs only RECORD_AUDIO, and the video array starts with WRITE_EXTERNAL_STORAGE. Moving them around would desync the rationale checks in the denial branches. So each wrapper calls the action whose name it carries, and each result code calls the action of the wrapper that requested it: 2 to editAudio, 3 to pickAvatar, 4 to pickIdCard, 5 to pickPhoto, 6 to pickScreenshot, 7 to pickVideo.

The denial paths need no change. Each one only acts when shouldShowRequestPermissionRationale returns false for the same array, then calls the never-ask-again handler. Codes 3 to 6 share onCameraStoragePermissionNeverAskAgain because their arrays hold the same two permissions, and code 2 uses onAudioPermissionNeverAskAgain. I should still confirm that the code 7 denial branch checks PERMISSION_PICKVIDEO and reaches a suitable handler, since that array differs from the camera one. Any unknown code should keep falling through to the else branch as it does now.

Elsewhere, I need to look at where the activity forwards onRequestPermissionsResult to this extension and where the wrappers are bound to the UI. If any button was wired to a different wrapper to work around the wrong routing, that wiring would now be wrong too. I also need to check whether a generator produced this file, so a later regeneration does not reintroduce the shift.

A test should pin the one-to-one mapping in both directions. With permissions already granted, each of the six wrappers must call the action with its own name and nothing else. Feeding onRequestPermissionsResult a granted result for each of codes 2 through 7 must call the matching action. A denied result with the rationale flag false must call the expected never-ask-again handler, and with the flag true it must do nothing. That catches any return of the off-by-one ring.